Opening a past receipt fails when the stored convenience fee is a whole dollar amount, such as 5 or 1. Any receipt should open and show its fee (for example "$5.00"), whether or not the fee has a fractional part, in both the receipts list and right after checkout.

When EventReceiptActivity rebuilds a Receipt from a sign-up snapshot, it casts the raw value of "convenienceFee" to Double. Firebase hands back a Long for whole numbers, so a fee stored as 5 makes that cast throw, and the receipt never opens. A fee near a dollar, like 0.9958 recorded as 1, hits the same problem. The checkout fragment reads the fee the same way and has a comment saying the fee must be stored with a fractional part. That rule can't be enforced on data that is already saved.

My fix is to use getValue(Double.class), which converts any number to a Double. I'll make the same change in the checkout fragment and update its comment. I'm leaving the transfer_amount Long cast as it is, because that value is meant to be a whole number. I'll add tests that store a fee of 5 and of about 1, and check that the receipt shows "$5.00" and "$1.00".